The view binder for ShareFragment wraps every lookup in explicit casts: each found view is cast to View, and each bound field is cast to its concrete widget type. These casts add nothing. They also force the file to import TabLayout, ViewPager, LinearLayout and the custom banner and scroll-view widgets only to name them in casts. That is noise, and it ties the binder to those classes for no reason. I want the binder reduced to plain lookups and assignments. Binding behaviour and the error messages for missing or wrongly typed views must stay the same. The other fragment binders need the same cleanup.

Right now `bind` fills six fields: banner_view, banner_indicator_layout, mTabLayout, mViewPager, ll_play_content and custom_scrollview. Each one is a `findRequiredView` call whose result is cast to View, then a `castView` call whose result is cast to the field's widget type. The View cast is redundant, because `findRequiredView` probably already returns View, and the result goes into the local `view`, which is declared as View. The second cast is redundant only if `castView` is generic in its return type, so that the compiler can infer the target from the field being assigned. I need to confirm that in the ButterKnife version this project uses before I rely on it. If `castView` returns plain View, removing the casts will break the build. The widget imports exist only for these casts, so once the casts go, all of them are unused, and only View, ButterKnife and R remain.

I could drop `castView` entirely and cast the found view straight to the field type. That would trade the descriptive failure for a bare ClassCastException. A sibling binder has a comment saying `castView` checks the view's type and names the field in its error. That message is worth keeping, so I keep the same `findRequiredView` then `castView` pair and only remove the casts around them. The id constants and the "field '...'" description strings stay exactly as they are, so a missing view still fails with the same text.

Edge cases: the inferred type comes from each field's declared type in ShareFragment. If a field is declared more loosely than the old cast, for example as View, the assignment still compiles, but the runtime type check becomes weaker. I should glance at the field declarations to make sure they match the old cast types. The unbind method is not part of this cleanup. The same pattern applies to the other binders touched alongside this one: HpBangTypeFragment, CouponPagerFragment and its ViewHolder, and the CollectPagerFragment goods and share holders. Each loses its casts the same way, and each except the CouponPagerFragment ViewHolder binder loses its widget imports.

A test should inflate the ShareFragment layout, run the binder, and assert that all six fields are non-null and of the expected widget classes. A second case should bind against a view tree where one id is missing or has the wrong type, and check that the failure message still names the field, for example 'mTabLayout'. Above all, the project has to compile cleanly with no unused-import warnings in these binders.